Image loading across the transfer, share and visitor-mode screens still goes through the generated GlideApp entry point. That entry point is being retired in favour of a single project-owned facade. PhotoResFragment's grid thumbnails should load the same way as before through the replacement, so the picker keeps showing photos.

PhotoResFragment binds each grid cell by calling GlideApp.with(PhotoResFragment.this), then asDrawable, a 100 ms cross-fade, DiskCacheStrategy.e, disallowHardwareConfig and the rest of the chain. The glide package is moving to a GlideFacade entry point, and sibling fragments are switching too: VideoResFragment, SharePhotoFragment, MusicResFragment and AppResFragment. Once GlideApp goes away this file would stop compiling. The fix here is only the import and the one call site. Every option in the builder chain stays as it is, so fade, caching and hardware-bitmap behaviour should not change.

Other files also rename their model classes, such as AudioCoverModel to AudioModel and AppIconModel to AppIconKey. This fragment loads a plain path, so none of that touches it. I still need to check that GlideFacade.with(Fragment) returns a builder exposing the same generated options, such as disallowHardwareConfig. A check should confirm that the module compiles and that photo thumbnails still cross-fade in over the placeholder.